The permission observable is built on reactive types with opaque single-letter names (m_2, n_2, f_2, and methods i, a, d), which makes the permission code hard to read and hard to use from other code. It should be expressed in terms of the standard RxJava types and operators. Subscription and flat-map behaviour should stay the same.

Today PermissionObservable extends m_2 over an InstanceProvider and overrides i to pass each observer straight to its source through a. flatMapInstance calls d with a PermissionMapper and returns an f_2. By their shape these look like Single, SingleObserver and Observable, with subscribeActual, subscribe and flatMapObservable. The mapper, SubjectBridge, the service and the repository are moving to io.reactivex names at the same time. So this class should extend Single, override subscribeActual, and have flatMapInstance take and return Observable through flatMapObservable. A wrapper layer over the unclear names would just keep two vocabularies in the codebase.

The forwarding must stay a plain subscribe with no extra behaviour. Callers of flatMapInstance, and any code that subscribes to these observables, probably need their types updated and still need a look. A test should check two things. A provider with an instance flat-maps into the converted stream. A provider with no instance completes without emitting and without an error.